The settings list adapter still refers to its drawables and strings by hard-coded numeric resource IDs: the row backgrounds, the Wi-Fi/mobile network subtitle, the sync interval subtitles and the account subtitle. These numbers only hold for one particular build of the resources. Once resources are added or reordered, rows can show the wrong text or background, or crash on a missing resource. Every lookup should point to its named resource so the screen stays correct across resource changes.

Right now `SettingsAdapter` passes raw literals to `setBackgroundResource`, 2130837998 for a selected row and 2130837909 otherwise, and to `resources.getString`. The network subtitle picks 2131296992 when `isOnlyWifi` is non-null and equals 1, and 2131296993 otherwise, so a missing setting reads as not Wi-Fi only. The interval switch maps 3600 and the default case to the same hourly ID, 86400 to daily, and -86400 to its own string. The account subtitle uses 2131298139. These values are whatever the resource compiler assigned at one point. They are not stable, so any change to the resource set can quietly remap them. Other classes have the same problem, such as `MdnChangeClickListener`, `ResetAppClickListener`, `SignInClickListener` and the sign-up adapter and fragment, and I'm fixing those alongside this one.

The fix is to swap each literal for its `R.drawable` or `R.string` constant: `network_wifi_only`, `network_wifi_and_mobile`, `sync_interval_hourly`, `sync_interval_daily`, `sync_interval_nightly` and `settings_account_subtitle`, plus the two row drawables. I'm not adding a lookup table, because the named constants already carry the meaning and the compiler checks them. The branching has to stay exactly as it is, including the default falling back to the hourly string and null counting as not Wi-Fi only. I still need to check that `R` resolves in this file, either through the package or an import, the way the other classes now import it. A test should check the subtitle for 3600, 86400, -86400 and an unknown interval, for `isOnlyWifi` set to 1, 0 and null, and the background for selected and unselected rows.